Two method names across the arcade screens and sprites do not say what the methods do. `onKeyAction` on each game screen just starts the theme music once, unless the screen is in its finished state. `setState` on sprites sets a blink period. This misleads anyone reading call sites such as resume or level start. Rename both to describe their real behaviour, with no change in behaviour.

In InvasionScreen, `onKeyAction` checks `themeStarted` and that `state` is not 23010805, then starts the theme. It is called after `resumeScreen()` in the load path and at the end of level setup. MeteorGame, GameConfig (which guards on `musicPlaying`) and MegaMazeGame have the same pattern. GameMenuCanvas calls it through `AbstractWidget` after saving player state. Nothing about key input is involved, so I rename it `startTheme`. The sprite method `setState` is called with 1, 0, `ON_MENU_SHOWN` or `ArrowPicker.ACTIVE`, and the calls sit next to timers where the sprite starts or stops blinking (ship spawn, message sprites, drops fading). I rename it `setBlinkPeriod`.

This is a straight rename, not a redesign. Each screen keeps its own guard flag, and the values passed stay as they are. Because `AbstractWidget` declares the method and GameMenuCanvas calls it through that type, the declaration and every override have to change together, or the override link breaks without an error. The sprite base class and any subclasses overriding `setState` need the same care. Other screens not listed here probably call both methods, so I will search the whole project. No test should see a difference: the theme should still play once per level and after resume, but not in state 23010805, and blinking should look the same.